The pet dialog still calls `DragProgressBar` and `AppLifecycleTracker` through Java-style getters and setters. Those classes are moving to Kotlin property syntax in the same cleanup as the pet view interfaces. The dialog needs to follow so it compiles and behaves as before: the level shows on the progress bar, and the voice toggle restarts the wallpaper service while in background.

Today `refreshViews` calls `setProgress(internalProgress.toFloat() / 100)` on the `DragProgressBar`. `onVoiceToggled` checks `AppLifecycleTracker.isInBackground()` in both branches before it starts the background or the regular video wallpaper service. The helpers are being reshaped into idiomatic Kotlin properties, matching how `PetView4Float` now exposes `curX`, `petWidth` and `lottieView` as vals. So these call sites need to use `progress =` and `inBackground`. I am probably relying on `inBackground` being a plain readable property on the tracker object, and on `progress` being a settable Float property on the bar. Both need a quick check in their declarations.

The behaviour has to stay identical. The level still divides by 100 as a float, and the checked and unchecked paths still save the inverse setting and only start a service when the app is backgrounded. Any other callers of the old accessors probably need the same update. A test should confirm the progress value set for a given level, and that each toggle branch starts the right service only when the app is in background.